The user affirmation list screen asks for a quotes view model, but everything it actually does with it (loading a folder's story with its affirmations for the reaffirm count and music state, and listing folders for the folder sheet) is folder/story work. The other folder screens already use the affirmation-story view model and its factory. This screen should do the same, and its draft folder field should use the same story entity as those screens. Otherwise it depends on a view model that does not match its job, and its folder handling can drift from the other screens.

Right now UserAffnListActivity builds a factory with i0_2.k(this), typed as the generic ViewModelFactory, and asks the ViewModelProvider for a ZenQuotesViewModel. Its storyDraft field is a StoryDraft. Elsewhere, CreateFolderActivity, EditFolderTitleActivity and DiscoverAffnListActivity use the same i0_2.k call to get a factory for AffnStoryViewModel. So this activity is asking a story-oriented factory for a quotes view model. The calls the activity makes are getStoryWithAffirmations(affnStoryId), getStoryWithAffirmations(categoryId) and getFolders(). Those are story and folder operations, and it is unclear why a quotes type would carry them. At best the type is misleading. At worst, the factory cannot build that class and the screen fails on creation.

I want the activity to hold an AffnStoryViewModel, obtained from an AffnStoryViewModelFactory. The same change is going through the sibling screens, so I'll create that factory with InjectorUtils.provideAffnStoryViewModelFactory instead of the i0_2 helper, whose name is unclear. The provider function says what it returns, and every folder screen then wires its view model the same way. storyDraft becomes AffnStories, the entity CreateFolderActivity and EditFolderTitleActivity now save through saveStory. With that, a draft built here has the same shape as one built on those screens.

I'll keep passing `this` to the provider as the activity does today, rather than switching to the application context the way CreateFolderActivity does. Scoping through ViewModelProvider(this, ...) also stays as it is, so the view model's lifetime is unchanged. The local variables in the reaffirm-count, music-state and folder-sheet methods that re-declare `viewModel` need their type updated too. The branches that read ALL_FOLDER_REAFFIRM_COUNT or affn_all_folder_music_file from preferences keep their current logic.

Several things outside this file probably depend on these fields. ReaffirmCountObserver, MusicStateObserver and FolderListObserver are built with this activity and may read viewModel or storyDraft through the public fields, so they need a look to confirm they expect the new types. Whatever fills storyDraft before saving must now construct AffnStories. I also need to check that AffnStoryViewModel really exposes getStoryWithAffirmations and getFolders with the LiveData types these observers consume. Other screens already call getFolders through FolderListObserver, which suggests it does, but I'll verify.

A test should open the user list screen and confirm that view model creation succeeds and yields an AffnStoryViewModel. It should also check that opening the folder sheet delivers the folder list to the adapter, and that for a real folder id the reaffirm count and music icon are driven by getStoryWithAffirmations while the all-folder path still reads from preferences.